The Robolectric tests need a shared way to act as a user. Today the helpers for tapping a view, typing into a field or a TextInputLayout, waiting for a toast, handing out unused phone numbers and creating a stub-server user all live as private methods inside LoginJobsTest. Any other test class that wants to work a screen, or start out already logged in, would have to copy them, and copied phone counters could hand out the same number twice. These helpers should be available to every test from one place, along with a quick way to begin a test as a logged-in user without going through the login screen.

The TestServer class holds one ApiServer for the whole run and offers waitFor, which polls and idles the main looper until a condition holds. Everything else a test does as a user sits privately in LoginJobsTest. Its click finds a view on the top fragment, performs the click, then idles the main looper so ButterKnife's posted handler runs. Its type unwraps a TextInputLayout to its EditText. It also has waitForToast on ShadowToast's latest text, a static phones counter formatting "1380000" plus four digits, and newUser(phone, password) on the store. I want to move these into TestServer as static methods so other test classes can share them.

A few things change on the way. click cannot depend on LoginJobsTest's top(), so it takes a root view and LoginJobsTest keeps a thin click(id) that passes top(). The phone counter becomes a single shared static, so newPhone is synchronized to keep numbers unique if tests ever run on more than one thread. newUser no longer takes a phone; it picks a new one itself, because every caller just did newPhone then newUser. The tests now read user.mobile instead. newUser uses get().store() rather than a store field in the test. I also add login(context), which makes a user with password "secret" and stores it on the device through HornUtil.setUserInfo, parsing the user's json into UserInfoEntity with JsonUtil. That mirrors what a real login saves, so screens that need a user can skip the login screen.

LoginJobsTest drops its private copies and the imports they needed, and imports the statics instead. Its existing tests should pass unchanged and pin the moved behaviour. A later test using login should check that HornUtil.getUserId matches the stored uid.